When the trim picker is opened again on a saved range that starts after the range it last showed, it has to display the saved range exactly. This case is easy to get wrong and has no guard today. It matters because users expect the range they saved, not something clamped or shifted.

`SuTimePickerWithTimeline` gets its range through `setData(start, end, duration)`. Its handles are in `rangeSelection.start` and `rangeSelection.end`, and their x positions are scaled to the view width. The picker is reused, so it can get a new range whose start lies past the old end. Here the old range is 0 to 1000 and the new one is 3000 to 5000, all within 6000. If the start is applied while the old end still holds, a guard that keeps start at or before end would probably clamp the new start to the stale end. The picker would then show the wrong range. I still need to check how the setter orders these updates, but the test should pin the behaviour either way.

The test uses Robolectric. I create the picker with the application context, lay it out at 600 wide, and call `setData` twice. At 600 px for 6000 ms, 3000 maps to x 300 and 5000 to x 500. I allow a tolerance of 1 for rounding. Setting the layout before `setData` makes sure the positions are computed against a real width. This pins the case where the later range does not overlap the earlier one at all.